BookingExtensionViewModel publishes its results through calls to cryptic members, o() on the LiveData and component28() on the modification response. These names don't match the real LiveData and model APIs, so the code is unreadable and probably fails to build. The extension flow should publish its price model and updated booking id through the standard, readable APIs.

Right now, after pricing an extension, the view model hands the result to mBookingExtensionModel through a method called o(). After a modification, it publishes into updatedBookingId the customer booking id taken from the first entry of component28() on the response data. Neither name says what it does. Neighbouring view models use the same pattern, with rx calls like d() and h() and Retrofit's a(), and they are being moved to the real names too: postValue, observeOn, subscribe, body, getBookingDetails. I'll use postValue, since these callbacks may not run on the main thread. For the list I'll use getBookingDetails() rather than the component accessor, to match the sibling view model.

The behaviour itself stays the same. Only the first entry's getBookingIDForCustomer is used. If the list is empty or missing, the existing catch block dismisses the loading box and shows the failure path. I still need to check that the model exposes getBookingDetails. A test should confirm that a successful response posts the first entry's id and that an empty list posts nothing.